The sign-up screen has a private helper called `hideProgress2` that hides the progress bar and brings back the sign-up button. The name says nothing about what it does. It also sits next to a separate `hideProgress` callback, so readers can't tell the two apart or know which one to call. I'd like the helper to have a clear, descriptive name, and every call site and comment that mentions it should match. Behaviour must not change: each failure path still hides the spinner and shows the button again exactly as it does now.

Today `showProgress` swaps the sign-up button for the progress bar, and `hideProgress2` reverses that. It sets `progressBar` to GONE and `mButtonSignUp` back to VISIBLE inside a try block. Many places call it. The server-error handler calls it after disabling the button, clearing `mAutoCompletedAddress`, and showing the server error alert. `showNameError` calls it before showing its alert, and so does `clearRoles`. In the validation method it runs on the branch where the terms checkbox is unchecked, and again in each branch that fails a field check: company id, first name, last name, email matcher, designation, phone, password, and confirm password. On the success branch the progress bar stays visible while `signUpModel.performSignUp` runs.

The trouble is only the name. The "2" suffix most likely exists because a `hideProgress` method already exists. Going by the existing comment, that method is one of the callers of this helper, and it is probably the view-interface callback the model uses. Two names that differ only by a digit invite mistakes: someone may call the interface method when they meant the local UI swap, or the other way round. `hideProgressBar` says exactly what the helper touches and pairs naturally with the progress bar that `showProgress` reveals.

I considered folding the helper's body into `hideProgress` so there is one method. I'm not doing that. `hideProgress` is probably an interface method whose contract and callers sit elsewhere, so merging the two would change the public surface and possibly what the model-driven path does, which is more than this cleanup calls for. Renaming the helper to `showProgress` as a mirror doesn't work either, because that name is taken by the method that shows the bar. A plain rename keeps the risk at zero.

The method is private, so the rename can't reach beyond this class. I still need to catch every reference inside it. Beyond the call sites I can list, the `hideProgress` body also needs a look, since the comment says it calls the helper. Two comments name the helper as well. One is the description on `showProgress`, which says the helper reverses it. The other is the explanatory comment on the success branch, which lists `showNameError`, `hideProgress`, and `clearRoles` as the places that hide the bar and says `showEmailError` hides it directly. Both should use the new name so the prose keeps matching the code. Before renaming I also want to confirm that no other member of this class is already called `hideProgressBar`, so I don't create a clash or an accidental overload.

The edge cases are about keeping behaviour identical. Every branch that hides the bar today must still hide it, including the unchecked-terms branch, even though the comment there notes that `onCheckedChanged` normally stops the box from staying unchecked. The success path must still leave the bar visible until a callback clears it. Each call stays in the same position relative to its alert or field reset.

For testing, the main guard is that the class compiles with no leftover `hideProgress2` references. Beyond that, a UI test should enter an invalid value, for example a blank first name, tap sign up, and check that the button is visible and the progress bar is gone. Another should trigger `showNameError` or `clearRoles` and check the same state. A third should check that a valid submission leaves the progress bar showing while the request is pending.